Tidy up a few spots in the audio player activity where throwaway locals add noise without adding meaning. Reading the saved repeat and shuffle modes from player preferences goes through a temporary string that is used once, and the code that builds the play intent copies the current playlist into a local before checking it and reading its id. The wanted outcome is simpler, more readable code with exactly the same behaviour: the same preference keys and defaults, and the same intent extras as today.

Today the repeat-mode getter reads "REPEAT_MODE" from the player preferences into a local string, defaulting to the name of Playlist.RepeatMode.OFF, and then calls RepeatMode.valueOf on it. The shuffle getter does the same with "PLAYLIST_MODE", defaulting to the name of ShuffleMode.SEQUENTIAL. Both locals are used once. In the intent-building block, playlist is copied into temp, which is checked for null before temp.id goes into the PLAYLIST_ID extra. None of these locals gives a name that explains anything, so I fold them away.

For the getters I pass prefs.getString straight into valueOf. The null check on prefs stays, and so does the null return when prefs is missing. An unknown stored string still makes valueOf throw, exactly as now, and I am leaving that alone because this is meant to be a pure cleanup. For the intent I check playlist directly and read playlist.id. The one thing to confirm is that dropping temp changes nothing. That holds only if playlist is not reassigned or touched by another thread between the null check and the read. Within this block nothing between the two assigns to it. Whether it is a field that other code could change concurrently still needs a look, but the copy was never documented as guarding against that.

Nothing else has to change. A test should pin down that the getters return the stored enum values and fall back to OFF and SEQUENTIAL when the keys are absent. It should also check that the play intent still carries TRACK_INDEX, PLAYER_TYPE 0, and PLAYLIST_ID only when a playlist is set.